Opening a title to play it in the app shows only the title text centred on a blank screen; nothing plays. Playback should actually work. It should handle both a streaming link and a downloaded file. It should resume from where the viewer last stopped, and record the position when the viewer pauses, the video ends, or they leave, so the title appears in "continue watching". Viewers also need to be able to pick an audio track and a subtitle track when the media offers several. Right now the whole watch flow ends at a dead screen.

Right now AppContent routes Route.Player to a private Placeholder composable. It draws a full-size Box with the request's title centred in TextPrimary. Route.Detail already passes a play callback that pushes a Route.Player carrying a PlaybackRequest, so navigation reaches the right place, but the destination does nothing with the request. The fix is to replace that branch with a real player screen that takes the request and the back callback, like the other routes do.

The player has to read and write the saved position, which lives in DataStoreManager. Today onCreate builds DataStoreManager as a local and hands it only to ViewModelFactory and BackupRestoreManager, so AppContent cannot reach it. I'll promote it to a lateinit field next to repository, factory and backupManager, and pass it into AppContent as a third parameter. The code itself suggests another route: obtain a player ViewModel through the factory, the way Detail and Notifications do. I'm choosing to give the screen the DataStoreManager directly because its state is mostly the ExoPlayer instance and its lifecycle, which a DisposableEffect in the composable handles naturally. I'm also letting the screen accept an injectable Player, defaulting to a remembered ExoPlayer, so a media3 SimpleBasePlayer fake can stand in under Robolectric, where there is no video decoder.

The new screen is called as PlayerScreen(route.request, dataStoreManager, back). Back navigation keeps using the same back lambda, so the route stack and the existing BackHandler behave as before. Once Placeholder is gone, its imports become unused in this file: Box, fillMaxSize, Alignment and TextPrimary. I'll drop them, and add the import for PlayerScreen.

Edge cases I need to handle:
- With no saved position, playback starts from zero.
- Saving happens on pause, on reaching the ended state, and on dispose. Leaving mid-play must not lose progress, so the save on dispose has to outlive the composition. That means running it on a scope that isn't cancelled with the screen.
- Track choices come from the player's Tracks. Groups are filtered by type (C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT), and only supported tracks are kept.
- Labels fall back from the format label, to the language, to a group-track index string, so an unlabeled track still gets a chip.
- Selecting a chip applies a TrackSelectionOverride through the track selection parameters.

Tests should pin down the following:
- Opening the player with a request seeks to the stored position. The fake exposes this as startPositionMs.
- Moving the fake's position, then pausing or leaving, stores a ContinueWatchingItem with that position, and it then shows up in SavedContentScreen.
- trackOptions returns only supported tracks of the requested type, with the fallback labels above.
- Tapping a track chip changes the fake's selectionParameters to override that group.

The app launcher also grows a taps option, a '|'-separated list of texts, content descriptions or BACK. That lets me drive the app from a tab into a title and the player for a visual check. The FakePlayer stays in the test sources only.